Several test classes each spell out the same anonymous Callable that polls until a given toast text has shown, and a few carry private copies of it or of a list-count wait. The waits should live in one shared place that every test can call. Then a change to how waiting works is made once and not drifted across copies.

In RegisterTest the wrong-code case submits a bad code and then calls TestEnv.waitFor with an inline Callable returning ShadowToast.showedToast("验证码错误"). SignInTest, MainScreenTest and MoreTest repeat that block. Diaries and ShopTestUtil each keep a package-private waitForToast, and WalletTest keeps a private one. The RecyclerView item-count wait appears in both ShopTestUtil and WalletTest. I am moving waitForToast and waitForCount into Screens as public static helpers, because the tests already reach for Screens to open and tap screens, and it sits in the package every test can see. A generic wait in TestEnv is less clear to read at each call site.

Here I replace the inline block with Screens.waitForToast and drop the ShadowToast import. I keep the Callable import, because the file probably still uses it elsewhere. The other callers of the Diaries and ShopTestUtil copies need a look so they switch to Screens. The behaviour stays the same, so the existing assertions on the next started activity and the user id already pin it down.